The history query screen no longer builds, because its adapter no longer lets callers assign the submit-click listener as a property. Users need the submit button on each row to keep working: it opens the progress dialog and loads carry-forward info for that row.

Right now HistoryQuery2Activity creates HistoryQuery2Adapter once, only when adapter is null, and inside apply it assigns onSubmitListener directly to an anonymous OnSubmitClickedListener. That listener's onSubmitClicked passes the row's outID, or an empty string when outID is null, to presenter.getHistoryCarryforwardInfoList. The adapter's API has changed so the listener is now given through a setter method, setOnSubmitListener, and the property assignment is probably no longer valid from the activity.

The smallest fix is to keep the same anonymous listener and hand it to setOnSubmitListener instead of assigning it. The body stays the same, so the progress dialog and the null-outID fallback keep working. I still need to check other places that use this adapter or the old property, and check that the setter stores the listener the row click uses. A test should click submit on one row and check that the presenter gets that row's outID.